The bind-conflict dialog in the WeChat bind result handling is built with a project-specific dialog builder, and its message is set by writing to the builder's internal params. It should use the standard AppCompat AlertDialog builder and its public API, so the dialog code stays readable and consistent with the rest of the app.

Today BindResultHandler builds the conflict dialog with AlertDialogBuilder and the theme 2132017871. When the API's conflict message is non-empty, it assigns builder.params.message directly. Otherwise it calls setMessageRes(2131951654). Reaching into params couples this handler to the builder's internals. Other code in this effort is moving to standard APIs; the new Kotlin callback already uses androidx AlertDialog.Builder. So I swap the import for androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same context and theme. Its overloaded setMessage takes either a CharSequence or a string resource id, so both branches collapse onto setMessage.

The empty-message fallback and the negative button with DismissClickListener stay as they are, and setNegativeButton with a resource id exists on the AppCompat builder too. I still need to check the rest of the builder chain below, probably the positive button and show/create, against AppCompat's signatures. I also need to look for other users of AlertDialogBuilder. A test should check that the API message appears when present, that the resource string appears when it is empty, and that the buttons keep their behaviour.